On the home card tab, the current card is not picked up when refreshCurrentCard runs before the RecyclerView has laid out any children. The first card is then never treated as current, and its favorite state stays unset. This should resolve to the first card instead of being silently skipped.

Right now refreshCurrentCard takes binding.recyclerView.getChildAt(0) and casts its layout params to read the view position. Before the first layout pass there is no child, so getChildAt returns null and getLayoutParams throws. The surrounding try swallows that, so setCurrentModel never runs and the favorite lookup it performs never happens. The Javadoc even lists "no child yet" as an expected, ignored failure. That is wrong, because in that state the shown card is clearly the first one.

I want to treat a null child as position 0 and keep the existing path when a child exists. I don't want a post-layout callback or a retry loop, since defaulting to the first item is simpler and matches what the user sees. An empty adapter still fails inside cardAdapter.getItem and stays silently dropped, so I'll narrow the comment to say only that. A test should call the method before layout with data present and check that currentModel becomes item 0.